The popup-showing code no longer compiles. Every call that passes the result of findViewById straight to PopupWindow.showAtLocation fails with an "ambiguous method" error, which blocks the build and the tests. The popups should compile and behave exactly as they do now.

In this adapter, two methods center a PopupWindow on the activity's pop_like view. Each passes activity.findViewById(R.id.pop_like) directly to showAtLocation. That is probably a problem because findViewById is now generic, returning some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. Since IBinder is an interface, T can be inferred as satisfying both, so javac cannot choose and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. A local View variable would work too, but the cast keeps the lines compact and leaves the anchor, Gravity.CENTER and the zero offsets unchanged. If pop_like is missing, the call still gets null, as it does today. The same pattern appears in the other adapters and in ShakeActivity, including the ones anchored on pop_main, so they need the same treatment. The real check is that the project compiles. A test that opens one of these popups would confirm that its behavior has not changed.